The share-to-WeChat round trip works from the in-app browser, but the main screen's own web tab is a separate page host, and nothing checks that it gets the same behaviour. A page in that tab that shares to a WeChat chat should hear the result through its callback, the way a page in the browser does. If it does not, the page never learns the share finished, so share-based tasks and rewards on the main screen stall. We want this pinned by a test, with the bridge call made the way a real web view makes it: off the main thread.

Right now the WeChat return test's share round trip only covers BrowserActivity. It opens the browser on an invite page, takes the QFQ2019 interface from the shadow web view, and calls share straight from the test thread. It then checks that WeChatDevice received a session-scene request, answers with an OK response through WXEntryActivity, and expects the web view's last loaded URL to be javascript:onShared(1). The main screen's first tab is a BaseWebFragment, a different host. That fragment is only now getting the download and WeChat-share-result receivers that the browsers register, so the tab's page probably never heard the outcome before. Nothing in this test would have caught that.

I want both hosts to go through exactly the same flow and the same assertions, so I am pulling the body into one private static helper. It takes the host activity and the android WebView. The host matters because WeChatDevice.nextRequest and WeChatDevice.answer both take the activity that sent the request and that the answer returns to. For the browser, the host is the BrowserActivity and the view comes from getWebView(). For the tab, the host is the MainActivity from the existing mainScreen() helper. The fragment is module 0 of the PagerTabView found by R.id.pager_tab_view, reached through QfqFragmentModule.getFragment(). Its android WebView comes from getWebView().getView(). The new test carries GraphicsMode NATIVE like the browser one.

I could have left the direct call in place, but a real web view calls @JavascriptInterface methods on its own bridge thread, never the main thread. If share, or the code under it, depends on thread affinity, calling it on the test thread hides that problem. So I route the call through AppRun.onBridgeThread, which runs it on a thread named JavaBridge, joins it, and rethrows anything it threw as an assertion failure. Work the call posts back to the main thread then needs the main looper idled before I ask WeChatDevice for the request. Without that idle, the request could still be queued and the assertNotNull would fail for the wrong reason.

The browser test gets stricter the same way, since it now also goes through the bridge thread. That is intended, because the browser is held to the same real-world conditions. The tab case depends on the fragment's receiver being registered once its view is set up. It also depends on the receiver writing to the fragment's own web view, the one I read the last URL from. If the main screen is not fully ready when the helper runs, finding the module could fail. mainScreen() probably already waits for readiness; I should check that it does.

The tests should pin down four things. First, the share leaves the page in either host and reaches WeChat as a session-scene request. Second, the answer carrying the request's transaction makes WXEntryActivity finish. Third, after the looper idles, that same page is told onShared(1). Fourth, none of this depends on the bridge call happening on the main thread.